The Robolectric tests have no way to reach a logged-in state. Nothing checks that signing in by phone fetches the user's profile and persists the session. Tests need an easy way to sign in against the test backend so that login and session persistence are covered.

The test helper file has `useTestServer` and `waitUntil`. `waitUntil` idles the main looper and sleeps in a loop until a condition holds. Nothing drives a login. AppTest currently only asserts startup state, including that `UserData.isAuthorized()` is false. I want an extension on Application that signs in through the same path LoginByPhoneActivity uses. It calls `LoginService.sendCode`, waits until the test backend records a code for that phone, calls `loginByPhone` with that code, and posts the access token to `UserData.token`. Going through the service rather than writing the token directly means the real token-to-profile flow gets exercised.

The phone number defaults to a random one with a "139" prefix, so each call probably creates a fresh user. The helper returns the phone so callers can reuse it. Waiting for `lastCode` covers the asynchronous send. The final wait requires both authorization and a non-empty nickname, so callers see a loaded profile. Once this exists, the `isAuthorized` false assertion in the startup test has to go, because another test will sign in and state may leak between tests. The new test should check that the profile id is set and that `session.token` and `session.uid` in the app's shared preferences match `UserData`.